The account parser has fallen out of step with the types it uses. It checks the backend against an enum constant from a different type than the one the backend value now uses, and it fills address records through setter names the record no longer uses. Saved addresses should parse again into the correct street, second line, instructions and zip fields.

When the backend equals the OPENDINING constant, the parser reads the group id and then walks the address array. For each entry it builds an AddressRecord from optString values for id, address, address_line_2, special_instructions, zip, company and label. The check is a reference comparison against Backend.Type.OPENDINING. The backend value is probably now a StatusCodes.OrderType, so the check should use StatusCodes.OrderType.OPENDINING. Otherwise it probably fails to compile, or is never true and every parse gets skipped. AddressRecord now exposes setStreet, setLine2, setSpecialInc and setZipCode, so the four calls that use the older setter names need to move to these. The JSON keys stay as they are. Only the Java side is renamed.

The behaviour should not change. A null or non-matching backend still skips all parsing, and missing keys still become empty strings, not null. Other code that still refers to Backend.Type or the old setter names needs a look. A test should parse an OPENDINING payload and check that each JSON key lands in the renamed field. It should also check that absent keys give "" and that a null backend leaves the group unfilled.